On the stock code keyboard, tapping the case-toggle key while the symbol layout is showing switches the screen back to the qwerty layout. The keyboard still behaves as if symbols are showing, though, so the next symbol-toggle key press acts wrongly. The screen and the keyboard's own tracking of the current layout should always agree.

In each of the three key handlers in StockCodeKeyboard, the branch for primaryCode -1 calls toggleCase() and then keyboardView.setKeyboard(qwertyKeyboard). A comment there notes this always shows qwerty, even when pressed from the symbol layout. The -2 branch relies on the symbolMode field to know which layout is on screen, and its comment says symbolMode must flip together with setKeyboard. The -1 branch breaks that rule: it puts qwerty on screen but leaves symbolMode as it was. After a case toggle from symbols, the first -2 press sees symbolMode true, sets it false, and probably just re-shows qwerty instead of switching to symbols.

My fix is to set symbolMode = false right after setKeyboard(qwertyKeyboard) in all three -1 branches. I prefer this to keeping symbols on screen, because the existing comment says the qwerty redraw is intended. I should also check whether a shared helper would stop the three copies drifting apart. A test should go to symbols, press -1, then press -2 and confirm the symbol layout appears.